The load routine in LcdEventJien that reads back the fields written by SaveM7 wraps each `ByteBigArrayUtilOwner.strToObj` call in an explicit `(int)` or `(boolean)` cast. The casts are redundant: the `ordinal` read just below already takes the same call's result without one. They add noise, are inconsistent with the neighbouring code and probably trigger redundant-cast warnings. The block should read cleanly and consistently, with the loaded values and the order in which they are read exactly as they are now.

The restore code splits one saved line on commas and reads eight values in the order SaveM7 wrote them: `jienGameCnt`, `jienHagiGameCnt`, the five boolean flags from `jienBroken1` to `jienHagitori`, then `attackCount`. Each call passes the current field value as a default and casts the result to `int` or `boolean`. A few lines later, `ordinal = ByteBigArrayUtilOwner.strToObj( str[incIndex++] , 0 )` assigns to an int with no cast. That tells me `strToObj` probably infers its return type from the default argument, either as a generic method or through typed overloads. If so, every cast here is dead weight.

I am only dropping the casts. I keep each field as its own default and leave the `incIndex++` order alone, so the read sequence still matches what SaveM7 writes. If the method is generic and returns a boxed `Integer` or `Boolean`, assigning it to the primitive field unboxes it exactly as the cast did now. A null result would fail in the same way with or without the cast, so behaviour does not change. I want to confirm the signature first. If it returned plain `Object`, removing the casts would not compile, and the `ordinal` line suggests it does not return `Object`. Nothing else in the file needs to change for this.

A test should round-trip the state: set the eight fields to values that are not defaults, with both true and false among the booleans, save with SaveM7, then load. It should assert that every field, and the ordinal read after them, comes back unchanged, so that any shift in field order shows up.